The search for the visible pull-to-refresh list is private to the info and news tests and only looks through the whole activity window. New tests for the event lists need the same lookup, but only within one container, because the tab can hold more than one of these lists. The search should be available to every app test and work from any root view, so each test does not need its own copy.

In the info and news test, pullList takes an Activity and passes its decor view to a recursive find. That walk returns the first PullToRefreshListView that is shown, descending through ViewGroup children. If nothing is found, pullList throws an AssertionError saying no pull-to-refresh list is shown. Both helpers are private static, so nothing else can reuse them. The event-list tests need the same thing, and they need it scoped to a view such as the container_nearby_events view rather than the whole window. Starting from the window would simply return the first shown list anywhere in it.

I am moving the walk into AppTestBase as a protected static shownList that takes a root View. The two calls in InfoNewsTest then pass main.getWindow().getDecorView() themselves. I am not keeping an Activity overload: taking the root as a parameter covers both the window-wide and container-scoped uses with one method. Once the private helpers go, the View and ViewGroup imports in InfoNewsTest may be unused and need a check. AppTestBase needs the PullToRefreshListView import.

One difference matters. shownList returns null when no shown list exists, and it drops the explicit AssertionError. A caller that chains getRefreshableView will now fail with a NullPointerException rather than a descriptive message. That failure is less clear, and it is worth keeping in mind.

The existing info-tab and news-list assertions should pass unchanged. The new nearby-events test should confirm that scoping to the container finds the right list, including after a pull-up.